The network callbacks in the book query screen are hard to read because their names mislead. The first argument of every onComplete callback is called "page", even though it is not a page. One callback keeps the book search result in a variable called "newsList". The hot-words list uses a cryptic short name. I want these names to describe what they hold, with no change in behaviour, so the next person reading the screen is not misled.

The four anonymous listeners in this activity all override onComplete with a first parameter named page. None of their bodies read it. Each listener only casts result: to a list of BookCategoryItem for hot words, to RelativeKeywords for related keywords, and to BooksList for the two book-loading paths. Calling the parameter page suggests it carries pagination state, and that could tempt someone to rely on it. The callback contract probably treats this argument as an opaque tag passed back by the caller, so I will rename it to tag in all four places. I should check the listener interface to confirm what it actually passes.

In the second book-loading callback, the BooksList local is called newsList. That looks like a leftover from a news screen, and the similar callback above it already uses booksList. I will match that name. In the hot-words callback, ws becomes words. Everything else stays as it is: the JSON cached under "book_hotwords", the in-place clear and addAll on hotwords (hotwordAdapter holds that same list), and the mAdapter.clear call. These are pure renames of locals and parameters inside anonymous classes, so nothing outside the file is affected. No new test is needed. The existing behaviour of the hot-words, related-keywords and search flows should come out identical, and compiling cleanly is the main check.